Pressing "next" after finishing a level has two unlock problems. The saved unlock count lags behind, so a newly opened level is lost after a restart. Replaying an earlier level also opens one more level each time, even when that level was never earned. "Next" should open at most the level it moves to, and that progress should persist. The cap at 40 must still hold.

Right now `actionNext` in `GameScene` calls `save_score()` near the top, before touching the counters. It then bumps `G.gnLevelNum` and does `G.gnUnLockNum++`, capping both at 40. So the stored "UnlockNum" is one step behind the in-memory value whenever the count is below 40. The unconditional increment also rewards replays: with five levels unlocked, finishing level 1 and pressing next unlocks a sixth. The unlock count should be the larger of itself and the new level number, not a blind increment. That keeps the count fixed on a replay and raises it only when moving into unopened ground. Then `save_score()` has to run after the unlock is settled, just before the new scene is built, so the level just opened is the one written out. The 40 cap stays, and level 40 still reloads itself.

In the tests, the first-level next test should also check that scores() holds "UnlockNum" 2. The last-level test gets a second half: with `gnUnLockNum` at 5, play level 1, press next, run, and expect level 2 with the unlock still at 5. I also need to revisit the level-4 high score expectation in the game-over children test, which should now read 200.